The image cache used for resource images is keyed only on the theme. Two different image resources loaded under the same theme therefore share a cache entry, and one can get the other's parsed image. The cache should tell resources apart, so each resource id under a given theme gets its own image.

Right now the lookup builds `y0.b_2` from `theme` alone. It then reads a `WeakReference` out of `imageCache.a`, and re-parses the XML when there is no entry or the referent has been collected. That means any other resource image built under the same theme and still strongly reachable is handed back for 2130968583. Identity is lost at the key. The fix is to add the resource id to the key and construct it as `new y0.b_2(theme, 2130968583)`. That is simpler than clearing the cache per resource or keeping one cache per id. The key class needs a second field and has to include it in equals and hashCode. Every other construction site probably needs the same change; that still needs a look.

The id 2130968583 is hard-coded in several places: the `resourceCache` TypedValue lookup, getXml, getDrawable and composer.d. I am adding the cache key to the existing "change together" comment. The weak-reference fallback stays as it is. A test should load two different drawable resources under one theme and check that each gets its own image. It should also check that loading the same id twice still hits the cache.